The landing tab item content reads the item's id by touching the field directly, while the code around it is moving to accessor-based access. The selection check and the divider decision should go through the item's public id accessor, so this file stays in step with the rest of the codebase.

Right now the card composable works out `selected` by comparing the shared `selectedIdState` value with `item.id`. It then decides whether to draw a divider by checking `item.id` against the last index of `cards`. Both reads go straight at the field. Other files in this same sweep are switching from raw field access to getters, for example `getAddDeliveryAddressUseCase()` and `getAnalyticsApi()`. If the item class probably exposes its id only through `getId()`, this file should use that too. Otherwise it breaks or stays inconsistent.

I'll replace both reads with `item.getId()` and leave the logic alone. The selection test is still an int equality. The divider is still skipped only when the id equals `lastIndex`, which rests on the existing assumption that ids match list positions. I'm not fixing that assumption here. I considered caching the id in a local, but two calls are cheap and keep the change minimal. A test should check that exactly the selected card is highlighted and that only the card whose id equals the last index has no divider.